Several shared state fields still carry numbered placeholder names. Examples are `definitionCache3` and `resourceCache3` on `ClientStateController`, and `gameState2` and `hoveredWidget2` on `client`. The names say nothing about what the fields hold, so every call site, including the cached object-model lookups in SceneRegion, is harder to read. Each field should have a name that describes its role, and every use site should use that name. Behaviour must not change.

In SceneRegion, three methods each build a long hash from the x0/y0/x1/y1 bits and look it up in `resetCache`. On a miss, each calls `ClientStateController.definitionCache3.buildObjectModelWithFlag`, passing `settingsLoader` and a byte flag (46, 117 or 50), then stores the result in the cache. The lookup logic is fine. The problem is that `definitionCache3` is a numbered name that hides what the field is. The field is being renamed to `configBlockCache`, and `resourceCache3` to `paramEntryLoader`, across the project. So SceneRegion needs to change only the receiver of those three calls. The hash construction, the cache key and the flag bytes all stay exactly as they are.

I'm doing a rename, not wrapping the old field behind a helper. An alias would leave two names for the same object, and these are plain static fields with many direct callers. The other call sites need the same edit. That includes the cache-clearing and trimming sequences, where `clearCacheEntries`, `removeEntry` and `resetCache` are called on this cache, and the widget sprite path in Movement. The same pass renames fields on `client`, such as `scenePhase`, `loadingWidget`, `npcIndexCount` and the camera timers, and their static initialisers must follow. The work is mechanical, so a successful compile is the main check: any missed reference to an old name fails to build. A test, if I add one, should confirm that a cache miss for a given coordinate set still goes to the same cache object with the same flag, and that a repeated lookup returns the cached instance.